In the click handler for kind 0, the code reads StartFragment.delegatedProperties into a local variable that is never used, and it keeps an import just for that. Remove this dead noise so the handler reads plainly and stops hinting at a dependency that isn't there.

Today the kind 0 branch of ClickDispatcher.onClick casts target to StartFragment. It then assigns StartFragment.delegatedProperties to a local KProperty array called properties. Nothing reads properties afterwards. The branch goes on to the null check and fetches the view model with getViewModel(). The local is the only use of kotlin.reflect.KProperty in the file, so that import is dead too. A reader could take the assignment to mean the delegated property metadata plays a part in the click. It does not.

I'll drop the local and the import. I won't wrap the value in some use, because there is nothing for it to feed. The same unused pattern probably exists in sibling listeners such as PaddingLayoutChangeListener, with PromptsFragment.delegatedProperties. Those need the same tidy-up so they stay consistent. Reading the static field may trigger class initialisation, but StartFragment is already loaded when its instance is cast, so behaviour should not change. A test only needs to confirm that kind 0 still calls into the view model before StartChat is sent.